Groups have no way to list their topics, either for a whole group or for a single folder inside it, and topics cannot be searched by keyword. Users need to browse a group's or folder's topics and find ones whose title or text contains a search term.

The URL helper class builds its addresses through a url(...) helper, and the unit person list URL simply falls back to the unit's fid. Nothing yet builds the address for group topics. The new topic list fragment needs that address for three cases: the whole group with no folder, a folder in the group, and a keyword search. Any of these inputs can be null. A group list has no folderId, and a plain, non-search load passes a null keyword.

So I'll add getTopicListUrl(groupId, folderId, keyword) and build the query with Uri.Builder. That way the values get encoded, which matters because a keyword can hold spaces and other characters. A null part is left out completely rather than sent as the text "null". I use a small table of name and value pairs instead of three separate if-checks. A test should check that the group, folder and search screens each load the right topics from the backend, and that a keyword limits the results.